The Java adapter classes implementing Apollo's Adapter interface declare toJson and fromJson with no checked exceptions, although JSON reading and writing can raise IOException. These overrides should declare that they may throw IOException, so the classes compile cleanly and I/O failures reach the callers.

In TypenameFragmentAdapter8, toJson casts the value to InitialSearchListingQuery.ProductsBadMatch and hands it to writeTypenameFragment. fromJson checks its parameters with Intrinsics and then reads fields from the JsonReader. Neither method has a throws clause. The JsonReader and JsonWriter calls, and probably writeTypenameFragment too, can throw IOException. In Java that is a checked exception, so each override has to either catch it or declare it. I still need to check how the Adapter interface declares these methods. If it declares IOException, the narrower overrides fail to compile wherever a checked call is made.

Wrapping the calls in try/catch and rethrowing an unchecked exception would hide real I/O errors from callers. Declaring throws IOException on both overrides matches the interface and needs only an added java.io.IOException import. The method bodies stay the same.

The same fix is needed in every sibling adapter: SearchResultAdapter4, AltTypenamedValueAdapter, FragmentAdapter, PageDataAdapter4, WrapperAdapter, SearchProductsVariablesAdapter, SingleTypenameAdapter and ProductTypenameFragmentAdapter. It also covers any other adapter in the same state. A test should make sure the module compiles, and that an IOException thrown by the reader comes out of fromJson unchanged.